The face-to-face activity model (Y_Ftf) holds the activity type, description, join start and end times, activity start and end times, whether the user has joined, and the last day to join. Other code cannot read or set these values. The home-page activity blocks and related screens need them to pick a status icon and show details. These values should be readable and writable like the model's other properties.

Y_Ftf is a Parcelable data class whose fields are marked @Expose for Gson. It already has plain accessor pairs, such as setRegionDesc. The activity-related fields (activityType, description, joinBeginTime, joinEndTime, activityBeginTime, activityEndTime, userHadJoin, joinLastDay) have no accessors. Code that wants to show whether registration is upcoming, open, closed or the activity is running has no clean way to get the timestamps. The home blocks do this with DateUtils.compareDateTime against the current time, though they currently read from FtfIndexBean. I will add a getter and setter for each field, all typed as String, next to setRegionDesc. I follow the class's existing style rather than widening field visibility, so callers and serialization stay consistent.

I need to confirm that each of these fields is declared in the class as a String, and check whether writeToParcel and the Parcel constructor cover them. If they do not, the values would be lost when the object is passed between activities. Values from the server may be null or empty. The accessors pass them through unchanged, so callers comparing times have to cope with that. A test should check that each setter's value comes back from its getter, that Gson deserialization fills these fields, and that a parcel round trip keeps them, if the class parcels them.